Robolectric tests that run the app in a host environment leak the bus feed's chosen sorting from one test into the next. The app keeps that sorting in memory for the life of its process. Each test is meant to start as a fresh process, but the sorting picked in an earlier test survives. A later test that expects the default order then sees a different one and fails, or passes only because of test order. The host environment should reset this state before each test, the way it already resets the other process-lifetime singletons, so that every test starts with no sorting chosen.

The host environment's setUpApplicationState already treats each test as a new process. Before calling super, it drops state the app keeps for its whole lifetime: Firebase's default app, WorkManager's instance, the bus wizard's instance, the SearchFormDatabase INSTANCE through clearStatic, and the train screens' component through TrainAppInjector.INSTANCE.clearMainScreenComponent(). The bus feed's sorting is another piece of process-scoped state. BusOffersSortingInMemoryDataSource is a Kotlin object whose preference is an AppScopeInMemoryPreference, and that preference holds a mutableStateFlow. Nothing resets it, so whatever a previous test selected carries over.

I can't just null out the object, because it is a Kotlin object and its INSTANCE is a final static that the rest of the app reaches directly. Replacing it with clearStatic the way the database is handled doesn't fit. The cleaner move is to leave the object alone and set the value inside its flow back to null, which should be the state "nothing picked". The flow field is private, so I reach it by reflection: getDeclaredField("mutableStateFlow") on AppScopeInMemoryPreference, setAccessible, then cast to MutableStateFlow and call setValue(null). I should confirm that null really is the initial value of that flow and that the field name matches. A rename would surface as a ReflectiveOperationException, and I wrap that in an IllegalStateException so it fails loudly and doesn't silently skip the reset. Adding a public reset method to the data source would avoid reflection, but it would put test-only API into production code. That probably needs a look at the module boundaries first.

The reset has to run before super.setUpApplicationState, next to the other clears, so the app's onCreate and any collectors see the clean value. Setting the value on a StateFlow with no subscribers is harmless. The class comment listing what gets dropped should also mention the bus feed's sorting.

To check it, I'd run a test that picks a non-default sorting, then another test that asserts the default order of bus offers. Running them in both orders should pass.